The create-product repository declares the barcode lookup as emitting a nullable product and the menu's categories as nullable. Neither can actually be null, so every caller writes null checks that never fire. The types should say what callers really get.

Right now queryAllCategoriesWithItsMenuItemIdsFromMenu returns pairs of UUID to MenuCategory?, and getProduct returns Single<RateGoodProduct?>. The KDoc on getProduct even tells callers to handle a null result. With io.reactivex.Single, a source cannot emit null at all; a missing product has to surface as an error. So the nullable type argument is misleading and pushes callers toward dead branches. The categories are probably never null either, since each pair comes from a category row.

I'll tighten both signatures to non-null and rewrite the KDoc to describe what the product is rather than warn about null. These methods only delegate, so the matching signatures on menuAndProductsQueriesDbSource and serverCreateProductDataSource probably need the same change for this to compile. Then I'll drop the `?.` and `!!` at call sites. A test should pin down that an unknown barcode ends in onError, not a null value.